The static sound methods on BelaRacingActivity have misleading names. The one that plays a sound effect is called submitRecord, and the one that stops playing sounds is called hideAd. Anyone reading a click handler or a pause path would think it submits a score or hides an advert. The methods should be renamed so callers plainly say they play or stop sounds.

Every call site uses these two methods only for audio. Menu, panel and garage click handlers pass GameConfig.clickSound, playSound or startSound. Finish, resume and campaign paths pass GameConfig.record, raceRecord, resumeRecord or campaignRecord. The pause and end-of-race paths call hideAd right after setState or when pausing. AdHelperTest confirms the behaviour: playing clickSound loads the click file and starts a stream in player.pool, and hideAd zeroes every entry in player.streams. So the names describe neither what the methods do nor what callers mean.

I am renaming them to playSound and stopSounds, with no change in behaviour, and updating every caller in the same pass. I am not adding aliases, because keeping the old names would keep the confusion alive. Other callers in the project still need a look and must be updated too, or the build breaks. Some GameConfig fields are still named like records, such as raceRecord. Renaming those is a separate question. The test keeps pinning down the same facts under the new names, and I am fixing its doc comment to match.